The favourite-brands route (case 16 in ComposableRoute) calls a header helper in DetailScreens instead of the actual favourite-brands screen. That helper only forwards to app.ui3.ContentScreens, which is being removed. The route should render the real favourite-brands screen, with the user's list, title and navigation, directly.

Today case 16 of ComposableRoute builds a BrandListViewModel through the owner's factory and extras. It then hands that view model to detail.DetailScreens.ContentHeader, which only forwards to app.ui3.ContentScreens.ContentHeader. The ScreenParamLambda restart path for kind 15 also calls ContentScreens directly. With ContentScreens going away, both the composable and its restart block need a new target, and they must agree on it. The screen now lives in its own class, common.FavoriteBrandsScreen.EventScreen. I point the route straight at it, with the same view model, null modifier and changed value 8, rather than keep a forwarding method in DetailScreens.

The rest stays as is. DetailScreens loses ContentHeader and keeps renderContent, now pointing at common.BrandPage, so nothing else should still call ContentHeader. A quick search will confirm that. A test should check that the favourite-brands route composes the screen and that recomposition through kind 15 reaches the same entry point.